Stock-list analytics events send their position parameters as boxed integers in Object-typed maps, and some go through a separate params-based tracking call. Every position should instead be sent as a string through the same tracking entry point, so that all events report positions consistently.

In TopClickListener's onClick, the code builds a Map<String, Object>, puts position + 1 as an Integer under the talking_data_my_stock_position key, and passes it to EventTracker.trackEventWithParams. Other click and page-change listeners already call EventTracker.trackEvent, but their maps are HashMap<String, Object> holding raw or boxed integers. I want a single convention: a HashMap<String, String>, the value converted with String.valueOf, and EventTracker.trackEvent called with the same context, page-name and action-name strings as now. I'm keeping the 1-based offset exactly as it is. The comment says index 4 is logged as 5, and only the value's type changes.

The same conversion is needed in DeleteClickListener, GroupEditAdapter.onItemMove (both move_begin and move_end), the group and stock item click listeners, and the two page-change listeners. GroupItemClickListener and StockItemClickListener log the raw position without +1. I'm leaving that alone. A test should check that tapping top at index 4 sends the string "5" through trackEvent. I still need to confirm whether trackEventWithParams has any callers left.